Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand: start a backend server, point the app's base-URL property at it, then stop it and clear properties afterwards. The copies have drifted. Some clear the one-key login phone property and some do not, so a login number can leak into later tests. I want one shared way for test classes to get a running backend that is always cleaned up the same way, with each test still able to reach the server's store and users.

Today each test class, including FansListsTest, has a private BackendServer field. A @Before method calls BackendServer.start(0) and sets the "pingwu.baseUrl" system property to backend.baseUrl(). An @After method calls backend.stop() and clears "pingwu.baseUrl", and in most classes also "pingwu.onekey.phone". HomeProductJobsTest and ReviewDetailsLikeTest clear only the base URL. Nothing bad shows yet, but as soon as one of those classes logs in, a phone number set by that login outlives the test. The real problem is copy-paste: the same lifecycle is written out once per class and they are no longer identical.

I'll move that lifecycle into a JUnit rule, BackendRule, which starts the server and sets the base URL before each test, then stops it and clears both properties afterwards. Its after step runs in a finally, so it also runs when the test fails. I prefer a rule over a shared abstract base class. The tests already extend nothing and use RobolectricTestRunner, so a rule composes without forcing a class hierarchy, and it works for the Kotlin test too through @get:Rule. The rule exposes the started server as a public field, server. Call sites then change from backend.store and backend.users() to backend.server.store and backend.server.users(). The field is still called backend, so the rest of each test reads the same.

One ordering point matters. Static helpers such as UserPageTest.loginFromMine read the base URL during the test body. A rule's before step runs ahead of the test method, so they still see the property. All the classes listed, and the others in the suite that start a backend, need the same treatment. The check is that the existing tests still pass unchanged. It is also worth confirming that neither property survives a test, including one that fails.